Tapping a home-page auto-scrolling banner sometimes opens the wrong page. Once banner views are recycled, a banner opens the link of whichever banner first used that view. A banner that has no image also shows a leftover picture from another banner. Every banner should open its own link, or do nothing if it has none, and should never show another banner's picture.

In getView, the click listener is attached only when convertView is null, and its onClick reads the local weburl from that first call. When RecyclingPagerAdapter later hands the same ImageView back for another position, the listener is not rebuilt. It keeps the first position's URL, and taps on the reused view go to that stale link. Image loading has a similar gap. When img is null or empty, nothing clears the drawable on holder.image, so the recycled view keeps the previous bitmap over the default background. The comment in getView says only the background should show in that case.

I could create a new listener on every bind, but the holder pattern already exists. So I'll store the URL on BannerHolder and set it each time getView runs. The single listener, closing over the final holder, then reads holder.weburl when it is clicked. The existing null-or-empty check still makes a click do nothing for missing URLs. In the empty-img branch I'll call setImageDrawable(null) so the background shows through. A test should bind position A, recycle the view for position B, and check two things: a click uses B's URL, and an empty img leaves no drawable.